When WHEN elements are turned back into event tasks, each task's type comes out as the raw item-use value rather than the event task type it was written from. An item-use of 128, for example, becomes a task of type 128 instead of 8. Round-tripping event tasks through WHEN elements should give back the original task types, with an unknown item use giving -1, so that consumers of the action descriptor see the types they expect.

Right now `createEventTasks` walks each `WhenElement`, reads and ignores its condition, and for every item name creates a single-element `EventTask`. It sets the type straight from `getItem(itemName)`. The comment even says so. The trouble is that `createWhenEvents` maps task types to item-use values on the way out, so the way back has to invert that mapping. Otherwise the types no longer match the task type constants. I'll add an explicit inverse table. The pairs are: 128→8, 16→7, 4→2, 8→1, 1→5, 64→3, 32→6 and 2→4. Any other value leaves the type at its initial -1. The comment needs updating to say this.

I'll use a plain if/else chain and not a shared lookup, because the forward direction's structure is worth a look before I commit to reusing it. The inverse is small and fixed. One catch is that 8 appears both as an item use and as a resulting type, so the mapping must never be applied twice. The test should build a proxied `WhenElement` whose `getItemNames` returns "x" and whose `getItem` returns 128. It should feed that through `createEventTasks` and assert that the resulting task has type 8 and element "x".